SearchResultClickListener no longer matches the rest of the project. The item and animation classes now live in new packages. PlaybackState exposes the current position and the channel list under new names. The locked-channel check in AppUtils has also been renamed. The listener needs to be brought in line so it compiles again and search results still open live channels with the same PIN behaviour.

Today the listener imports ChannelItem, FavoriteRecord and MovieItem from the item package and AnimationRunner from animation. For a live result it writes PlaybackState.selectedIndex and refills PlaybackState.playlist from the search items. It then calls AppUtils.needsPinCheck on the channel's name to choose between showing the PIN dialog and starting ExoPlayerLiveActivity directly. The other files in this change use model.*, helper.AnimationRunner and state.PlaybackState, and they rename members in the same way (for example isTv becomes isTvBox). So these old references probably no longer resolve. I will point the imports at model and helper and use PlaybackState.position, PlaybackState.channels and AppUtils.isLocked.

The behaviour itself stays the same. The position and playlist are still set before the PIN branch, so both paths open the player with the same state, and the list is still cleared before items are added. One detail: channels is taken as a raw ArrayList. I should confirm its declared type in PlaybackState so addAll still compiles without a cast. A test should check that clicking a locked search result shows the input dialog, that clicking an unlocked one starts the activity directly, and that position and channels hold the clicked index and the search items in both cases.